When a DomParser instance is reused, an error from an earlier parse is thrown again on later, valid inputs. Parsing a string also goes wrong when the text declares its own encoding, such as ISO-8859-1 with non-ASCII characters. Reused parsers should report only the errors of the current input, and strings should parse as the characters they hold.

Today DomParser records the first recoverable error in fatalErrorException and throws it after the builder returns. Nothing resets the field, though. Once one parse fails, every later parse(InputSource) or parse(File) on the same instance sees a non-null field and throws the old exception, even for good input. The fix is to clear the field at the start of each of those two entry points. The other parse overloads probably route through parse(InputSource), but I still need to check that. The sibling SaxToDomParser gets the same reset, and it also learns to throw the recorded error at all.

parse(String) currently encodes the string to UTF-8 bytes, and the parser then reads those bytes under whatever encoding the prolog declares. A document declaring ISO-8859-1 with non-ASCII text gets its characters mangled or fails. Wrapping the string in a StringReader inside an InputSource hands the parser characters, so the declaration no longer decides how bytes are decoded. Tests should cover two cases: a failing parse followed by a valid one on the same instance succeeds, and a string declaring a non-UTF-8 encoding with accented text round-trips unchanged.